When the first page of orders fails to load, the adapter's bean is left with no data or no list. A later "load more" then crashes or does nothing in the order list. Loading more after a failed first page should simply show that page as the list.

Today addMore in OrderAdapter ignores an incoming page whose data or list is null. Otherwise it calls addAll straight into this.myOrderListBean.getData().getList(). The Javadoc even says the current bean's data and list must already be non-null. After a failed first page, though, the stored bean probably holds null data or a null list, so the append dereferences null. My plan is to check the stored bean first. If its data or list is missing, I hand the incoming page to notifyData, which already replaces the bean and refreshes, and return. I prefer this to creating an empty list and appending into it, because notifyData is the existing full-load path, and it is probably what sets any header totals that the append leaves alone.

The sibling adapters (OtherPlatFormOrderAdapter, JDOrderAdapter, VphOrderAdapter, PddOrderAdapter) share the same append pattern and need the same guard and a matching comment. A test should cover three cases. First, load a bean with null data, then call addMore with a real page: the list should equal that page. Second, a null incoming list should still be ignored. Third, a normal append should still concatenate.